When the quotes server fails, the app loses what it had cached. An error status with no body, or a page that is not JSON (such as an HTML "busy" page), gets written over the cached quotes, banners and categories. The stored text becomes "null" or the junk page, and parsing it then throws. After that, the next launch has nothing usable to show offline. A bad answer should count as a failure: the user sees the usual "Api Failed" message, the previous cached copies stay as they were, and the screens keep showing the cached quotes.

Today every quotes screen stores the raw response before it parses it. In QuotesActivity the success handler puts the body under "QUOTERESPONSE" plus the current category, then calls forwardQuotesResponse. parseQuotesResponse and parseBannerResponse rethrow any failure unchecked through sneakyThrow. The failure path wraps the body in String.valueOf, so a null body becomes the text "null", and a comment says that text is cached like any other value. QCategoriesActivity.onResponse does the same: it stores String.valueOf(response.body()) under "qcat" before parseCategories, which wraps a JSONException in a RuntimeException. An error status from Retrofit has no body, so "qcat" becomes "null" and then the parse blows up. QuoteListActivity's parseQuotes throws the same way, and its handler probably caches under a key ending in the title before parsing too.

The root cause is that the code trusts the body before it knows the body is usable. I could check the status code first, but a 200 carrying an HTML page would still get through. Whether the text parses is the real test. So I'll make each parser return a boolean: true when it finishes, false instead of throwing. Callers cache only on true. In QuotesActivity's success handler, a false result should go through onFailure with the same status, headers and body. That gives the "Api Failed" toast and the cached fallback in one place. Because "null" no longer parses, the failure path also stops caching it, and its comment needs updating. The banner parser gets the same treatment, and the Javadoc lines that say "rethrown unchecked" or "throws" must change to say "returns false". QuoteListActivity's handler needs the matching guard, and should show the failure toast when parsing fails.

One edge to watch: the parsers set contentLayout visible before they parse, so a failed parse may still show content. That is fine as long as the cached list gets loaded.

The test should build a server whose top.json holds "<html>busy</html>" and which answers 404 with no body for categories and banners. It then seeds all three caches and points the "quotesbaseurl" setting at that server. After QuotesActivity starts, it waits for one toast and for the OkHttp dispatcher to go idle, then idles the main looper. It checks that the toast reads "Api Failed", that the first quote is the cached "Cached one", and that the top and banner caches still hold their seeded strings. Next it opens QCategoriesActivity and checks that "qcat" is unchanged. Last it opens QuoteListActivity on top.json with the title "Work", waits for a second toast, and checks that "QUOTERESPONSEWork" is still empty. The test needs a ShadowToast import.